When the wallet's pay-code flow fails, the watch only ever learns about one generic error state (106). It cannot tell the user that the pay-code service isn't opened, that login failed, or that waiting for the pay result timed out. We want these three failures reported as their own distinct states: 108 for service not opened, 109 for login error, 110 for pay-result timeout. Each should carry its message, so the UI can show the right prompt and next step.

Right now WalletTask lazily builds its states through getters like getRefreshPayResultState, and there is a single error state whose code is fixed at 106. notifyStateChange sends the stored setMessage text for codes 100, 101, 102 and 106. It sends JSON for 107 and nothing for anything else. So any new error code would go unreported unless I add it there. I'll give ErrorState a second constructor that takes the code, keeping the existing 106 behaviour: accept refresh requests, processing only logs. That beats writing three near-identical subclasses. In WalletTask I'll add lazily created fields and getters for retry (108), login error (109) and timeout (110), following the existing getter pattern.

In notifyStateChange, 108–110 fall into the same case group as 106, so they forward the message through WalletMessageHandler.sendRefreshState. The doc comment needs updating too, as does the ErrorState doc. Callers that detect these conditions, probably the result handling for the scancode callbacks, still need a look so they switch to the right getter and set a message first. A test should check that each getter returns a cached instance with the right code, and that entering 108, 109 or 110 sends a refresh state carrying the message.